When a visitor (not logged in with an account) presses pay on the VIP charge screen or the money top-up screen, a dialog offers two choices: go and log in, or go on paying. Today the "go on paying" choice only closes the dialog and nothing happens, so a visitor who wants to pay as a visitor cannot. Choosing it should carry on with the payment they picked, creating the order just as an account holder's payment would.

In VIPChargeActivity and MoneyActivity the visitor dialog's negative button, labelled with visitors_pay_pay, has an empty onClick. In VIPChargeActivity the comment even says it only closes the dialog. The positive button leads to the login screen. So the only working path for a visitor is to log in first.

Both activities already have a continuePay field. My fix sets continuePay to true in the negative button and calls pay() again, so the payment goes through the same path as any other. I still need to confirm that pay() skips the visitor dialog once continuePay is set. If it doesn't, the user just gets the dialog again. I prefer this to calling the order-creation step directly from the dialog, because it keeps one entry point for amount and package handling. I should also check whether continuePay needs resetting after a payment. I'll change the comment in VIPChargeActivity so it no longer says the button only closes the dialog.

For tests, several places need a visitor login, so I'll add a TestServer.loginAsVisitor helper and use it in MoneyActivityTest's existing visitor test. In VIPChargeActivityTest the new test does the following. It logs in as a visitor and waits for three packages. It picks position 1, presses pay, and checks that the screen shows "您当前是游客身份". It then clicks the dialog's negative button and waits for the "未支付" toast. Finally it checks that the newest order has operatorName "支付宝 VIP3个月". MoneyActivityTest gets the same flow: it comes back from login, pays, and checks the order amount and the "支付宝" operatorName.